The incoming tax-data posting job looks up the model code using the whole document code, such as 1112024000001. That code never matches a model code record, so autoliquidation and special-autoliquidation payments never go to their tax category's account. The job should find the model by the document code's first three characters, the same way the tax-data validation does.

In ESTXPY.INCOMING.MSG.POST, when _DocCode is not empty, the job reads EstxpyTaxModelCodes keyed by the full _DocCode. It then takes the CodeType from that record and uses it to choose between the AUT and SPL categories from the parameter record. Model code records are keyed by short ids like 111 or 115, while document codes carry the model as a prefix followed by a year and a sequence. So the read misses, CodeType comes back empty, and the AUT/SPL choice does not match the document's model. I'll read with LEFT(_DocCode,3) instead, which is how the validation of the tax data details reads it. Keeping both places on the same convention avoids a second interpretation.

The same bug sits in ESTXPY.UPDATE.TAX.DATA.FORM, so that read changes to DocCode[1,3] as well. The empty-DocCode branch stays as it is. A test should set up model codes 111 AUT and 115 SPL and documents 1112024000001 and 1152024000001. It should then check that each payment order credits the account of category 14002 or 14004.